The double-tap seek overlay's seconds view cannot be used the way other view bindings are. YtSecondsViewBinding implements a ViewBinding interface from a non-standard package and does not hand back its inflated root layout. Because of that, a custom view that inflates the binding has nothing to add to its own hierarchy. The binding should implement the standard androidx ViewBinding contract and expose its LinearLayout root, so the seconds counter and triangles can be embedded and shown.

Right now YtSecondsViewBinding imports ViewBindings and ViewBinding from the viewutil and binding packages. It stores only the three icons, triangleContainer and secondsText. bind casts the root to LinearLayout after all five children are found, then discards that reference. The constructor never receives the root, so there is no getRoot to satisfy the androidx ViewBinding interface. SecondsView, which inflates this binding and calls addView(views.root, ...), cannot work until the root is kept.

I'll switch both imports to androidx.viewbinding. I'll add a private final LinearLayout rootView as the constructor's first parameter and pass the already-cast rootLayout from bind. I'll override getRoot with the covariant LinearLayout return type. I'm keeping the order where the cast happens only after the child lookups, so a missing child is still reported before a wrong root type. The three icon parameters share a type and could be swapped silently, so I'll leave their order untouched. PlayerControlBarsBinding and YtOverlayBinding need the same androidx import switch and a getRoot. I should probably also look for any other caller of the YtSecondsViewBinding constructor. A test should check that bind on an inflated layout returns a binding whose getRoot is the same LinearLayout instance. It should also check that a missing child still throws a NullPointerException naming the missing resource ID.